Setting a recording as a ringtone fails on Android 10 and newer. The media store will not accept the file path column when the entry is inserted. On those versions the ringtone entry should still be registered, named after the copied file. Older devices should behave as they do now.

Today the ringtone code in BaseBottomMenuActivity copies the recording into ringtoneDir with FileUtils.copyFile. It then builds a ContentValues with "_data" set to that path, along with title, size and a duration in seconds. From API 29 the media store refuses a caller-supplied "_data" and derives the file name from "_display_name". So the insert there probably fails or produces a broken row, and the ringtone never gets set.

I'll branch on Build.VERSION.SDK_INT. Below 29 the code keeps putting "_data" as before. At 29 and up it puts "_display_name" instead, using the name of the ringtoneDir file, so the entry carries the copied file's name. Title, size and duration stay as they are. I still need to check how the inserted Uri is used afterwards on 29 and up. A test should run on both sides of API 29 and check which key ends up in the values.